Opening a story, then pressing home, rotating the device or sharing the story, closes the story screen. The screen either shows an interstitial ad or simply finishes. The story should stay open through these interruptions. The ad, if one has loaded, should appear only when the reader actually leaves the screen.

Right now ReadStory's onStop treats every stop as leaving the screen. If interstitialAd is non-null it calls show(this), and the ad callbacks then finish the activity. Otherwise it calls finish() at once. But onStop also runs when the user goes home, when the device rotates, and when the share chooser covers the activity. So each of those either pops an ad or kills the story. The fix is to guard the existing show-or-finish branch with isFinishing(). That way only a real exit, such as back or an explicit finish, triggers the ad. Every other stop falls through to super.onStop() and the activity stays alive.

ArtDetails has the same onStop logic, so it needs the same guard. The loadAd comments in both files also say that onStop "finishes at once" after a load failure, and those should be reworded. A Robolectric test should stop ReadStory twice, once before the interstitial loads and once after a restart with it loaded. In both cases the test should assert that isFinishing() stays false.